The sale screen opens with empty passenger, phone and e-mail fields, even when the user has saved passengers and a contact under Kayıtlı Yolcularım. They have to type everything again for every purchase. Empty passenger rows and the contact fields should be prefilled from those saved details. A later member login should still put the member's own phone and e-mail in their place.

Right now SatisEkran's onResume only fills TelefonEdit and EmailEdit when they are empty, using UyeCepTel and UyeEmail. The saved-passenger entries that FavoriDetay writes (FavoriAdi1, FavoriTcNo1, FavoriCepTel, FavoriEmail and the other numbered slots) are never read by SatisEkran. Passenger rows that get no AdiSoyadi are left blank. The simple fix would be to fill the contact fields with the saved values in onCreate, but that breaks the member flow. Once FavoriCepTel sits in TelefonEdit, the field is no longer empty, so a member logging in never gets UyeCepTel.

So I'll use one rule for each contact field. If the field is empty, or still holds the saved-passenger value, it takes the member value when one exists and otherwise the saved value. Anything the user typed differently is left alone. Rows without AdiSoyadi take FavoriAdi and FavoriTcNo in slot order.

In this test I'll seed FavoriCepTel and FavoriEmail before opening the screen. I'll assert that the phone shows the saved value first. Then I'll check that after login and a restart it shows the member's phone. SatisTest should also check that the rows and the contact fields get prefilled.